The boot metric message classes no longer expose snake_case properties. ProcessStartAggregation now names its fields totalStartSum, numOfProcesses and averageStartTime. Its hand-maintained adapter still passes and reads total_start_sum, num_of_processes and average_start_time, so it no longer matches the message it serializes. The adapter should build and read the message through the camelCase names. The wire format must stay exactly the same: same tags, same types, same encoded size, and unknown fields kept. Existing traces and consumers need to keep decoding identically.

Today ProcessStartAggregationAdapter decodes tags 1, 2 and 3 into locals named total_start_sum, num_of_processes and average_start_time. It then calls the AndroidBootMetric.ProcessStartAggregation constructor with named arguments that use those same snake_case names. encodedSize, the forward ProtoWriter encode and the ReverseProtoWriter encode all read value.total_start_sum, value.num_of_processes and value.average_start_time. The message's properties are now camelCase, so every one of those references stops resolving. The adapter has to follow the rename.

The smallest correct fix is to change only the names on the message side. The constructor's named arguments become totalStartSum, numOfProcesses and averageStartTime, and every value.* access uses the camelCase property. I am leaving the decode locals in snake_case. They are private to decode, and renaming them gains nothing. Because the arguments are named, order does not matter for correctness, but I keep tag order anyway. The tags, the INT64/INT64/DOUBLE adapters, and the reverse writer's order (unknownFields first, then 3, 2, 1) all stay untouched. That keeps the bytes identical. The existing comment also still holds: average_start_time is stored as read and is never derived from the sum and the count, so a zero count is never divided by.

The same rename runs through the sibling adapters. OomAdjDurationAggregationAdapter moves to minOomAdjDur, maxOomAdjDur, avgOomAdjDur, oomAdjEventCount and oomAdjReason. OomAdjusterTransitionCountsAdapter moves to srcBucket and destBucket, while name and count stay as they are. BroadcastDurationAggregationAdapter moves to avgDurationNs, maxDurationNs and totalDurationNs. I am updating those alongside this one. Other callers that read these properties directly probably need the same treatment, and I should search for the old names across the project.

A test should round-trip a ProcessStartAggregation with all three fields set. It should check that encodedSize equals the length of the bytes produced by both the forward and the reverse writer, and that both writers produce identical bytes. It should also compare against a known-good byte encoding, so that a swapped tag would be caught. A second case should cover null fields, which should contribute nothing to the size. A third should cover a message with unknown fields, to confirm they survive the round trip.